The data-binding class for the live block list item compares field and variable ids against bare integers: 0 for "all fields changed", 28 for the state variable, 60 for the view model. Its parameters also carry vague names such as obj and objArr. When the generated binding-resource ids shift, these numbers quietly stop matching, and the item stops rebinding or ignores setVariable calls. The class should resolve these ids from the project's binding resource class, and its override parameters should use the conventional data-binding names. The item's behaviour must stay the same.

Right now LiveBlockItemBinding hardcodes its binding ids. The typed onFieldChange treats fieldId 0 as "everything changed" and sets dirty bit 1. setState calls notifyPropertyChanged(28) and setViewModel calls notifyPropertyChanged(60). setVariable routes on 28 for LiveBlockItemViewState and on 60 for LiveBlockListViewModel, and returns false for any other id. These numbers only mean something while they match the generated BR table. If a binding variable is added or renamed in any layout, the ids can renumber. The item would then stop accepting its state or view model, and it would notify the wrong property, with no compile error.

The fix is to import noice.app.BR and use BR._all, BR.state and BR.viewModel in place of the literals. I considered keeping the numbers behind local named constants. That still freezes the values, so it fixes the readability problem but not the drift. Referencing BR directly lets the compiler follow the real ids. I am leaving the dirty-flag bits (1 for state, 2 for view model, -1 at construction) as they are. They are local to this class and have nothing to do with BR.

At the same time I will rename the override parameters to the names data binding uses elsewhere. In onFieldChange, obj becomes object. In setVariable, obj becomes variable. In the constructor, objArr becomes bindings, including the cast of bindings[0] to the ConstraintLayout root and the casts that feed the super call. The index-to-view mapping must not move. Index 1 is the ShapeableImageView, 6 the LinearLayout, 3 the ImageView, 4, 5 and 2 the TextViews, and 0 the root. These names are purely cosmetic, but they make the class read like its siblings.

The same treatment is already going through the other bindings: BlockListBinding, LeaderboardItemBinding2 and TransactionDetailsBindingImpl. Each gets the BR import, BR._all or BR.viewModel, and the standard parameter names. Some sibling files still compare against literal field ids such as 32, 30 and 37. Those need a look later, because I am not sure which BR fields they correspond to. In this file only the three ids above appear in the parts I am touching. I should still scan the rest of the class for any other bare id before I finish.

A test should check that setVariable(BR.state, …) and setVariable(BR.viewModel, …) both return true and store the values. An unrelated id should still return false. onFieldChange with local field 0 and BR._all should return true and mark the item dirty. A non-zero local field id should return false.